When a device update reports a new brightness percentage for light branch 2 or 3, the control screen moves that light's slider and shows the "on" icon. The model still treats the light as switched off, though. The model's on/off state should match the screen so that later actions use the right state.

Right now, when an update comes in with getUpdateBranch() equal to 2, the presenter does three things. It stores the percent with setSpeed1, clamps actionBarOne to that value, and sets filterViewOne to R.drawable.on. Branch 3 does the same with setSpeed2, actionBarTwo and filterViewTwo. Neither branch touches the model's switch state. So the UI says the light is on while the model can still hold it as off. Any later toggle or state read would then work from stale data, and a tap might probably send "on" again instead of "off".

The fix is to record the on state in the model next to the speed update: setSwitchStateByIndex(1, 1) for branch 2 and (2, 1) for branch 3. I am assuming indices 1 and 2 map to lights one and two, so that mapping still needs a check against how the rest of the presenter uses setSwitchStateByIndex. A test should feed a branch-2 and a branch-3 update and assert that the matching switch state becomes 1 and the other light's state is left alone.